The image viewer loads its image through the image loader using unclear short names: the type d_2, the call d_2.a() and the method a(...). Nobody can tell from this what it does. The viewer should use the loader's readable API, matching the attachment classes, so the code is maintainable and the sources are consistent.

Right now ImageViewer holds its loader as a d_2 field built with d_2.a(). It shows the picture in loadImage by calling imageLoader.a(uri, imageView, AttachmentItem.defaultOptions). AttachmentItem is moving to the named Universal Image Loader API: ImageLoader.getInstance(), a DisplayImageOptions built through its Builder, and displayImage. Its defaultOptions field changes type from c_2 to DisplayImageOptions. The viewer passes that field straight into the loader, so it has to move in step. Otherwise the three-argument call no longer lines up with the options type.

I'll swap the import to ImageLoader, initialise the field with getInstance(), and call displayImage with the same URI string, view and defaultOptions. AudioItem is making the same move for its four-argument call. The behaviour should stay the same: one shared loader instance and the same options. A quick check is that opening an attachment in the viewer still shows the image. Any other file still importing the com.a.a.b types probably needs a look too.